The anchor (voice) list fragment talks to its host activity through an interface imported from an unrelated ad-SDK package. The interface is called `qk`, and its methods are `D()`, `e()` and `n0()`. Nobody reading the fragment or the three activities that host it can tell what the contract is: which call returns the selected voice, which returns the preview text, and which records a choice. The host contract should live with the text-to-speech fragment code and use descriptive names, so the voice-list wiring is readable and safe to maintain.

Today AnchorListFragment casts its Context to `qk` in onAttach and keeps it as `listener`. The page adapter then calls `listener.n0(voice)` when an item is tapped, `listener.D()` for the selected voice, and `listener.e()` for the keyword. In AudioActivity, TextImageActivity and TextToSpeechActivity, these map to posting to and reading `ttsViewModel.getSelectedVoice()` and returning editor text, trimmed in AudioActivity and TextImageActivity. The fragment's own comment also refers to `listener.onSure`. The meaning is recoverable, but only by opening every implementation.

I'll declare a proper host interface in the fragment's package with getSelectedVoice, getPreviewText, selectVoice and onSure. The fragment will depend on that instead. I'm naming it by what the host provides, not by the fragment, because several activities implement it. TextToSpeechActivity implements the `sk` contract, which also carries the copywriting and speech-parameter callbacks, so I'll make that one a sub-interface extending the anchor host. Its methods get names too: setCopywriting, setSpeechParams and isBackground. This is purely a rename. Every implementer has to switch its import, its `implements` clause and its overridden method names at the same time, or compilation breaks. Other fragments that cast to `sk` probably need the same update and still need a look.

Behaviour must not change. The ClassCastException in onAttach for a host that doesn't implement the interface stays as it is, and the cast to ItemVoice in onItemClick is unchanged. A test should check that tapping a voice reaches selectVoice on the host, and that getSelectedVoice and getPreviewText return what the host supplies, including the default preview string when the editor is blank.